The class that holds our HTTP API client is called `LazyProvider`, and the client is reached through a property named `viewModel`. Neither name says what it is, which misleads anyone reading call sites. Rename both so their names reflect that they provide the server API.

Today `SpeedViewModel` reaches the network through `LazyProvider.instance.viewModel`, which returns a `ServerApi` built by `ServiceLocator`. The name "viewModel" is confusing inside an actual AndroidViewModel, because it suggests a nested view model and not a Retrofit interface. The class name only describes that it is lazily created. I'm going with `ApiProvider` with an `api` property. It matches the doc comment ("The app's HTTP API"). I'm renaming rather than inlining `ServiceLocator.getService` at each call site, because that keeps the single lazily created instance and the nested `ServerApi` interface where they are.

This is purely a rename. Behavior stays the same, including the try/catch that turns a failed `fetchConnectionInfo` or `fetchServers` into null. Every reference has to move together: the import and two calls here, `HomeViewModel`, and `EngineTest`'s `servers()` helper and connection-info test. I also need to grep for any other users of `LazyProvider`. The existing `EngineTest` assertions should pass unchanged, which confirms the lookup still resolves.